TaskRunner dispatches the process-level pause and stop events through a lifecycle event type that does not match the one the lifecycle registry and its tests expect. The events it sends should be the standard Lifecycle.Event values, so the process owner reports ON_PAUSE and ON_STOP correctly.

When no activities are resumed, TaskRunner marks owner.pauseSent and calls registry.handleLifecycleEvent with ON_PAUSE. Once startedCounter is zero and a pause has gone out, it sends ON_STOP and sets stopSent. Both calls currently reference androidx.lifecycle.LifecycleEvent, a standalone type whose name is unclear. The registry works in terms of Lifecycle.Event, the nested enum, so this reference is the wrong one. The fix is to switch both calls to androidx.lifecycle.Lifecycle.Event.ON_PAUSE and ON_STOP. The ordering and flag logic stay exactly as they are, and I am not adding any mapping between the two types.

The test's assertion on owner.registry.lastEvent needs the same change to Lifecycle.Event.ON_STOP. It should still check that, after run(19, owner), the last event is ON_STOP and both pauseSent and stopSent are true. Any other references to LifecycleEvent in the project probably need the same switch, and I should check for them.